The test for declined invites, aborted surveys and disabling only checks that recording stops and that enableRecording turns it back on. It never checks that screen capture actually resumes, or that the edit text is captured the way we expect, once recording is re-enabled. A silent failure there would go unnoticed.

Right now the test in ForeSeeFacadeTest shows a freshly built EditText and goes through several ways of stopping recording. At the end it calls enableRecording and asserts only that isRecording is true. That flag can be true while the capture pipeline stays idle. The EditText is also created inline, so the test has no reference left to inspect afterwards.

I will keep the EditText in a local variable. After re-enabling, I call settle() so pending work runs, then assert that capturesWithin(200) is greater than zero, meaning captures really restart. I also assert that capturedColourOf the edit text is Color.BLACK, which needs the android.graphics.Color import. My reading is that this is how an EditText should look in a capture, probably masked, but I still need to confirm what that helper reports. I am adding assertions to the existing scenario rather than writing a new test, because the point is to prove that resuming after this exact sequence of stops works.